The discovery hand overlay misbehaves when it is moved between targets quickly or shown more than once. On API 23 and above, every call to start the ripple adds another end-of-animation listener. The listeners pile up, so the ripple restarts several times over, and it keeps looping even after the ripple view is hidden. Also, when the highlight moves to a new rect before the reveal delay has passed, the delayed reveal queued for the old target still runs and can show the finger or ripple at the wrong moment. The finger and ripple should appear only for the current target. The ripple should loop only while it is visible.
</thinking_mode>

Right now, on API 23 and above, the ripple start path always calls registerAnimationCallback on the Animatable2 drawable from avdRippleView. The comment already admits that a new callback is registered on every call. Each callback's onAnimationEnd restarts rippleAnimation whenever it is non-null, so after N starts, N callbacks each call start() when the animation ends. Nothing checks whether the view is still shown, so a hidden ripple keeps animating. I will call clearAnimationCallbacks before registering, so that exactly one callback is live. I will also gate the restart on avdRippleView.getVisibility() == VISIBLE, so the loop stops once the view is hidden. Keeping a single stored callback and registering it only once is an alternative. But clearing is simpler, and it also removes any stale callbacks that older code paths left behind.

For the delayed reveal, setHighlight hides the layout when the rect changes and then posts a Runnable through new Handler(). The comment says earlier posts are not cancelled. The only guard is container.getVisibility() == VISIBLE, but showLayout runs right after, so an old post sees a visible container and still reveals. I could keep the Handler in a field and call removeCallbacks, but that means reworking how the handler is created. Instead I'll add a revealGeneration counter. It goes up only when the rect differs from lastRect. Each post captures the current value and does nothing unless it still matches. Calling again with the same rect keeps the generation the same, so the pending reveal for that target still runs, which matches the rule that the same rect stays visible.

Tests should check several things. Starting the ripple twice leaves one callback, so the ripple restarts once per end. Hiding avdRippleView stops the loop. Moving between two different rects within the delay runs only the latest reveal. Calling again with the same rect still reveals it.